The main screen runs an app-update check as soon as it opens, after connecting, and may pop up an update dialog that can be forced. This automatic prompt on launch is no longer wanted. Opening the main screen should go straight to the app with no update check and no dialog.

Today, the setup code in MainActivity registers the message receiver and calls connect(). Right after that it calls commonGet.update with a callback that builds an UpdateVersionDialog. The dialog takes the url and desc, and it is treated as forced when forced equals "1". So every entry into MainActivity, including the arrivals from QdActivity and WelComeActivity, fires an update request and may block the user with a dialog. The fix is to drop that call entirely instead of adding a flag to gate it. Nothing else in this file appears to use commonGet or UpdateVersionDialog, so their imports go too.

The broadcast registration and connect() stay exactly as they are. I still need to check whether other screens call commonGet.update. A manual update entry, perhaps in settings, probably should keep working. A test should confirm that launching MainActivity makes no update request and shows no dialog, while connect() still runs.